The package-list screen's binding class does not wire its inputs correctly. Its activity and view-model setters and the places that read those values back (the binding pass and the click handler) point at fields that do not match the ones the parent binding class declares. So the class probably does not build, and the screen cannot show its slot and cart visibility or forward clicks. The setters, the binding pass and the click handler should all read and write the same stored activity and view model.

Right now setActivity stores into this.activity and setViewModel into this.viewModel. executeBindings copies this.viewModel into a local, and clicked copies this.activity into a local. The parent ActivityHlpackageListBinding probably declares these as mActivity and mViewModel, following the usual m-prefix convention for binding variables, so the names do not resolve. Even if something with those names did exist, it would not be the field the parent's getters return. I am pointing all four spots at mActivity and mViewModel. I am not renaming the parent's fields to match, because the parent's getters and any other code that reads those fields probably expect the m-prefixed names, and renaming would spread the change. I still need to check the parent's declarations and getters to confirm the exact names.

Nothing else in these methods changes. The dirty flags 0x10 for the activity and 0x20 for the view model stay as they are, and each setter still sets its flag inside synchronized(this). In executeBindings the local stays named viewModel, so the rest of the visibility computation for the slot and cart ObservableBooleans is untouched. In clicked the activity is still read once into a local, so a concurrent setActivity cannot null it partway through. A test should set a view model, run pending bindings, and check that the slot and cart visibility follow the booleans. It should also check that a click reaches the activity passed to setActivity and is ignored when no activity is set.